Item types for the home/info-stream list are set as bare integers (11, 12, and elsewhere 0–5, 7, 13) in the fragments that build HomeBean3 entries. Nothing at the call site says which row layout a number means. It is easy to pick the wrong one or drift out of sync with the adapter that interprets them. The type assignments should read as named row kinds that match the adapter's meanings, with no change in behavior.

In SubjectFragmentFactory there are three places that turn server items into HomeBean3 rows: the info-stream load, a second load path, and a third per-item conversion. Each maps the server `type` field the same way. A value of 0 gives item type 11, and 1 gives item type 12. The first path stores type 1 through setVideoBean, while the other two always use setInfo. Any other server type falls through with no item type set. None of that logic is the problem. The problem is that 11 and 12 are meaningless at the call site and only make sense against InfoStreamAdapter's view-type switch. So I'm referring to named constants on InfoStreamAdapter: TYPE_NORMAL_INFO for 11 and TYPE_VIDEO_LIST for 12.

I'm putting the names on the adapter, not in a separate enum or a local constants class, because the adapter is what gives these numbers meaning, and HomeFragment needs the same vocabulary (TYPE_HEADER, TYPE_LIVE, TYPE_VIP, TYPE_RADIO, TYPE_CLASS, TYPE_EMPTY, TYPE_VIDEO_SCHOOL, TYPE_TAB). Each constant must keep exactly the old integer value so that rendering doesn't shift. The adapter's own switch or registration should probably use the same constants too, which still needs a look. I'm deliberately leaving the setInfo/setVideoBean inconsistency and the unhandled-type fall-through as they are, since this is a pure rename. A test should assert that each constant equals its former literal and that a type-0 or type-1 bean still gets item type 11 or 12 respectively.